The view-lookup extension properties in this module (iv_default, pv_loading, rv_list, ssx_refresh) rely on a host type from com.cytavel.kace whose name, a_2, says nothing about its role. Anyone who reads these getters, or who must make an Activity or Fragment implement that type to avoid the ClassCastException, has to guess what it is. The type should have a descriptive name that is used consistently in the imports, casts, receiver types and doc comments here and in the sibling modules. Behaviour should stay exactly as it is: the same ids, the same view types and the same cached lookup.

Each view id in this file has three extension properties. The Activity and Fragment forms cast the receiver with "as a_2" and call findViewByIdCached(this, id, Class) on it. The private form, declared directly on a_2, makes the same call with no cast. The KDoc explains the cast and its ClassCastException, but it has to refer to the host type as "a_2", and that name conveys nothing. The property names and the return types ImageView, ProgressLoadingView, RecyclerView and SmartRefreshLayout are all clear. The host type is the only opaque part.

The fix is a rename of that type to ViewContainer. The type is declared in com.cytavel.kace, so its declaration has to be renamed there, and every import of com.cytavel.kace.a_2 has to follow. In this file that means the import, the eight casts, the four private receiver types and the doc comments that mention it. The method name findViewByIdCached already reads well, and the argument order stays the same, so no call changes shape.

One alternative would be to keep a_2 and add a typealias with the readable name. I don't want that. It leaves two names for one type, and the generated-style extension files would keep drifting between them. Sibling files probably import the same type, so a clean rename across all of them is simpler. Another option would be to change the hard casts to "as?" and return nullable views. That is a behavioural change, though, and the KDoc explicitly documents the throwing cast and the non-null rv_list. This task is a readability task, so the casts stay as hard casts and the return types stay non-null.

The edge cases are the ones the comments already describe, and they must not move. An Activity or Fragment that does not implement the host type still throws ClassCastException on first access, before any lookup runs. The Fragment form still passes the Fragment itself as the owner, so the cache stays keyed to the Fragment and not to its root view or host Activity. The private overloads stay private and remain reachable only inside this file. The package of the type does not change, only its simple name, so nothing else in the import block is affected.

Other files have to change together. The ai_class and living-sdk extension files use the same a_2 casts and receivers, and they need the same rename. The View-receiver file in this module calls c_2.a, an unclear helper that should become ViewExtensions.findViewByIdCached, so that the View path and the Activity/Fragment path read alike. Any Activity or Fragment that currently implements a_2 also needs its supertype updated, and I still need to search the project for remaining references, including reflection or keep rules that may name the old class.

Mostly the build itself is the check: any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. An Activity implementing the renamed type should resolve iv_default to the same cached instance on repeated reads. A plain Activity that does not implement it should still throw ClassCastException when rv_list is read. A Fragment-hosted lookup should return the view from the Fragment's own layout.